Three SessionManager methods carry names that contradict what they do. hideStream subscribes to a message, leaveStream unsubscribes from one, and unfollowStream only fetches message content into the cache. Callers are misled about the effect. The methods should be named after the actual operations, with behaviour unchanged.

Each of these methods does one clear thing, and the name says something else. hideStream calls subscribeMessage on the OAuth config and applies the result through MessageParser.applySubscription. leaveStream does the same with unsubscribeMessage. unfollowStream reads message content and caches it. The Javadoc already describes the real endpoints, so the names are the only part that is wrong. I'll rename them to subscribeMessage, unsubscribeMessage and fetchMessage to match the OAuth config calls and the doc comments. The bodies, the thrown exceptions and the parameter names stay as they are.

Changing behaviour to match the old names is not an option. The task classes post success labels based on what these methods already do. Only the call sites need updating: HideStreamTask, LeaveStreamTask and UnfollowStreamTask. HideStreamTask's comment still refers to hideStream, which is probably worth adjusting. Other callers still need a grep. Tests should check that each renamed method hits the matching endpoint and still throws the same exceptions.